The lighting effect settings screen has two problems. The action bar setup goes through short calls with unclear names, so it is hard to tell that it enables the up arrow and sets the "settings" title. The two edge-colour swatch buttons are also tinted in a way that can bleed the chosen colour into other views that use the same shape background. Each swatch should show only its own saved colour, and the action bar setup should be readable.

In onCreate, the action bar is set up through l(), H(true) and L(R.string.action_settings). These names are unclear, and the sibling screens I am touching do the same thing. From context they fetch the support action bar, turn on the home-as-up affordance and set the title. I'll write them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.action_settings), keeping the null check. This makes it consistent with the other settings activities.

For the swatches, color1Drawable and color2Drawable are the buttons' backgrounds cast to GradientDrawable, and then setColor is called on them. Drawables inflated from the same resource share their constant state. Calling setColor without mutating first can therefore recolour every view using that shape, probably including the other swatch if both buttons use the same resource. Calling mutate() before the cast gives each button its own state. Mutate on a GradientDrawable still returns a GradientDrawable, so the cast and its ClassCastException caveat are unchanged. I'd rather do this than build new drawables in code, because it keeps the XML shape. A test should check that the two swatches keep distinct saved colours (defaults -19910 and -65536), that other views with the same background stay untouched, and that the up arrow and settings title appear.